The Rx chains in PopularBetsViewModel call operators through short, unclear names such as H0, A, u, J, P, p0, T, v, q and R. No one can tell from reading what each step does: whether the streaming info is deduplicated or debounced, how the tutorial request is filtered, or how the banner acknowledgement is sequenced. The chains are also unlikely to build against the normal RxJava 2 API. Every chain should use the standard, self-describing RxJava operator names. Behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

I need to read each chain and work out which standard RxJava 2 operator each short name stands for. I go by the arguments and by what the surrounding comments and code expect. The streaming error observable ends in H0(StreamingError.None), which is a seed value, so that is startWith. The streaming pipeline runs A(), then u(300L, TimeUnit.MILLISECONDS), then J with a side-effect lambda that writes _streamingFlow. That reads as distinctUntilChanged, debounce and doOnNext. The tutorial chain's P { it } on a boolean stream is filter. The p0(AndroidSchedulers.mainThread()) call is observeOn.

The banner chain takes more care. T maps each bannerItem to an Observable, so it is flatMap. The message-banner acknowledgement is a Completable that falls back to Completable.complete(), and v() on it has to be onErrorComplete, so a failed acknowledgement never breaks the banner stream. Observable.q(just(bannerItem), acknowledgeDisplay.toObservable()) combines two sources in a fixed order, so it is concat. I pick concat over merge because merge would subscribe to both sources at once and lose the ordering the current code relies on. The two click handlers call R() three times on manager and use-case observables and then subscribe with a single-value lambda, so that is firstElement. firstElement returns a Maybe, so if a source completes empty, the deeplink and effect logic simply never runs. That matches today's behaviour, and I must not switch to firstOrError, which would turn an empty source into an error.

I am replacing names only, not logic, so ordering and arguments stay as they are. The 300 ms debounce with TimeUnit.MILLISECONDS still runs on RxJava's default computation scheduler. distinctUntilChanged still runs before the debounce, so identical StreamingInfo values are dropped before timing starts. The existing comments about stopping the player, resetting the request flag and releasing on every lifecycle event still describe what the code does, and I won't touch them.

The same renaming is happening across other view models and presenters, including AllBetsViewModel, InAppMessagePresenter, MissionUi and GalsaVexSingleViewModel. Some of those also fix types, such as StateFlow and PublishRelay. I should keep the mapping consistent everywhere, for example A to distinctUntilChanged and p0 to observeOn. I also need to check whether this file imports anything under an unclear name, since nothing here shows that yet. Finally, I need to confirm the project builds against the real RxJava 2 and RxRelay artifacts.

A test should pin down the observable behaviour so any wrong mapping shows up. Using a TestScheduler, the streaming flow should drop consecutive duplicates and publish only after 300 ms of quiet. The tutorial subscriber should react only to true emissions. A banner whose acknowledgement fails should still reach updateState. The offer-banner and tooltip handlers should act only on the first emitted value, and should do nothing when the source completes empty.